Running /value setworth on a server whose default locale uses a decimal comma, such as German, breaks the price update. Prices should always be written to the worth file with a decimal point, whatever the server's locale, so that setworth works the same everywhere.

In the setworth path, each price is rounded with a DecimalFormat built from the pattern "#.##". The result is then parsed back with Double.valueOf and set in worthConfiguration. DecimalFormat takes its symbols from the JVM's default locale. Under Locale.GERMANY, 10.5 therefore formats as "10,5". Double.valueOf cannot parse that, so it probably throws NumberFormatException, and the value never reaches the worth file. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins the separator to a point. I prefer this over swapping in other rounding, because the "#.##" pattern and the Double.valueOf round trip stay exactly as they are.

The test should rewrite the worth file and switch the default locale to Locale.GERMANY. It then runs /value setworth, restores the old locale, and asserts that the file contains "ironingot: 10.5".